The PackedImage decoder writes its opaque-alpha mask as the decimal literal -16777216 in three places. Readers can't see that it means a full 0xff alpha byte with the color bits empty. The mask should be written so its meaning is obvious, and decoded pixels must not change.

In the decoding loop, alphaBits starts as -16777216. It is ORed into every pixel written to dest, both for history references (code >= 150) and for freshly unpacked 15-bit colors. After each pixel it is reset to the same value. As a signed int that literal is exactly 0xff000000: alpha set to 255, RGB zero. The decimal form hides this. It also makes it hard to see how the value relates to the 5-bit channel shifts beside it. Writing it as 0xff000000 expresses the intent directly. blendColor in FixedMath has the same literal and gets the same hex form in this cleanup, so the file is consistent with its neighbours.

This is purely cosmetic. The hex literal fits in an int and is the identical bit pattern, so nothing in the loop behaves differently. I'm also not introducing a named constant. Three local uses read clearly enough as a hex literal. I'll leave any other spots where alphaBits is set to a different value alone. A test would decode a known packed image before and after and check that dest matches exactly, including the alpha byte of every pixel.